The Borda fusion entry point in the fusion class has accumulated dead weight. It keeps an unused list of fused results and a needless alias of the query list. It declares a result variable that starts as null and is only returned. Its ArrayList import is now unused. I'd like it cleaned up so the method reads directly and compiles without warnings, with fusion results exactly as before.

Right now doBordaFusion seeds fusedRSBean to null and copies `queries` into a second local, `mqt`. It allocates a `fusedRS` ArrayList that nothing reads. It then loops over `mqt`, merging each query's BordaFusion.getRankAvg map into `pcMap`. It counts in `queriesPerGroup` how many queries each group appears in. On the first sighting it stores the value with putIfAbsent; on later ones it adds that query's confidences and total confidence to the stored bean. At the end it assigns BordaFusion.getAvgAll(pcMap) to fusedRSBean and returns it. The alias, the dead list and the temporary add nothing. They make a reader wonder whether `fusedRS` was meant to collect something. The ArrayList import exists only for that list.

I'll iterate over `queries` directly, drop `fusedRS` and its import, and return getAvgAll's result straight away. I'm not touching the merge body, the putIfAbsent logic, the per-group counting or the exception signature. That keeps behaviour unchanged, including what happens for an empty query list, which still calls getAvgAll on an empty map. The same tidy-up runs through sibling classes: generic iterators instead of casts, and redundant locals removed in BordaFusion and elsewhere. A regression test should feed two or three queries with overlapping groups and assert the fused ordering and averaged ranks match the current output.